ActivityAlbumMusic no longer compiles against the reworked base classes and helpers. Its view-setup hook uses the old name. Its playlist check calls a MusicShareHelper method that has been renamed. The album/playlist detail screen must build again and keep its current behaviour: playlist sets open the playlist view, and every other set opens the album music view.

Today ActivityAlbumMusic overrides bindView(View, Bundle) to set up its screen. That setup adjusts the fragment container, finds the sliding panel, and wires up the PanelSlideController. It then picks a fragment by calling MusicShareHelper.isPlaylistSet(musicSet). The sibling activities, ActivityAlbumSave and ActivityThemeEdit, are moving their setup overrides to initView(View, Bundle), so BaseActivity probably now declares that name. If so, bindView would no longer override anything and the setup would silently never run, or fail to compile if it carries @Override. So I rename the override to initView and keep its body as it is.

The helper's predicate is now isPlaylist, and I switch the call to it. I need to confirm that the renamed method has the same meaning for every set type. Otherwise non-playlist sets could wrongly get PlaylistFragment. The early return and the fragment transaction stay as they are. A test should open the activity with a playlist set and with an album set, and check which fragment class ends up in main_fragment_container. It should also check that the sliding panel is initialised.